The local wallpaper import in LocalFragment can crash when the fragment is detached while its background scan is still running. It calls getActivity() and gets null. If the user leaves the screen mid-scan, the import should simply be skipped instead of crashing.

After the scan builds valuesList, the worker code checks workThread for null and checks that it is alive. It then calls getActivity().getApplicationContext() to reach WallpaperApp and insert the rows. That runs on a background thread, so the fragment can be detached between the scan and the insert. In that case getActivity() returns null and the cast line throws. The workThread field is also read twice, and another thread may probably clear it between the two reads.

I'll read getActivity() and workThread once each into local variables. Then I test both locals and add activity != null to the existing guard, so the null check and the use refer to the same objects. I'd rather not catch a NullPointerException or check isAdded(), because the fragment could still detach right after isAdded() returns true. Holding the Activity reference makes the later getApplicationContext() call safe. The return value stays true even when the insert is skipped, as the comment already says, and I'll update the comment to mention detachment. A test should detach the fragment before the insert runs and check that nothing crashes and no rows are inserted.